On a property listed for sale, the detail page's bottom bar only ever offers the visit action: "Visiter", "Ma visite", or "Demandes" for the owner. A buyer who wants to make a purchase offer has no way to start one from the listing, even though the page already knows the property is a sale. I want an « Offre » button next to the visit button on sale listings. For non-owners, it should open the purchase offer form for that property, so a buyer can send an offer without leaving the listing.

Right now `BienDetailBottomBar` asks `actionsFiche` for the page's actions, passing whether `typeOffre` is "vente". That list can already include `ActionFiche.OFFRE`. But the bar keeps only the first action that is not `OFFRE` and draws one full-width `PrimaryButton` for it. The offer action is computed and then thrown away, which is why buyers never see it.

I'll hand the bar over to `BienDetailContentLambda`, passing the fiche and UI state through `rememberUpdatedState`, so the button handlers read current values instead of the values captured at first composition. The visit click behaves as before: owners go to `DemandesVisiteScreen`, a visit already in progress goes to `MesVisitesScreen`, and otherwise the request dialog opens. The dialog no longer opens through a direct callback. The click raises a `demande` flag, and a `LaunchedEffect` resets the flag and calls `onVisiteFiche`. The offer click pushes `FaireOffreVenteScreen` with the property's id, title, price and `mandatProprietaire`. It does nothing when the viewer is the owner, and nothing when `bien` is still null. The two buttons get `Event` and `LocalOffer` icons.

The test should cover the real buyer path. Fatou publishes "Villa Lambanyi" and Sékou signs in and opens `BienDetailScreen`. He waits for « Offre » and taps it, then enters 400000000 in the first text field. Once a "Commission" line appears, he fills the second field, scrolls to "Envoyer l’offre" and taps it. The test then expects "Offre envoyée" on screen. Finally, it checks that `mesOffres().envoyees` holds exactly one offer for that property id, for 400_000_000.